In MsgSwitchLayout, the second parameter of updateDisturbState is named isAnimated. It does not control any animation. It only decides whether the tip text is rewritten, while the status icon is updated in every case. Callers misread what the flag does. The parameter should be renamed to say what it actually controls, with no change in behavior.

Today updateDisturbState first stops any running GifDrawable on message_status_image. It then branches on disturbOffState. Inside each branch the boolean isAnimated only gates whether message_tip_text gets the on or off string and its selected state. The inline comment already admits that the tip text changes only under that flag and that the icon is updated either way. So "animated" is a misleading name for what is really a "refresh the tip text" switch. I'll rename it to updateTipText and reword the comment to match.

This is a pure rename of a positional parameter. Kotlin callers that pass the value positionally need no change. Any call site that uses the named argument isAnimated = ... will break, so I still need to check callers elsewhere in the project. Nothing else in the method changes, because both branches just read the renamed flag. A test should confirm that with updateTipText set to false the tip text stays as it was while the icon still changes, and that with it set to true both change.